The air-quality row adapter, AirInfoAdapter, depends on helpers with unclear short names (`l0_2`, `l_2`) for its null checks and nullness annotations. That makes it hard to read. It also sets it apart from the other list adapters being brought onto the standard Kotlin runtime checks and JetBrains annotations. Row inflation goes through `inflateWithParent` rather than the `inflate` form the sibling adapters use.

I want this adapter to match the others: the same recognisable null-check and annotation vocabulary, and the same inflation entry point. It should keep showing one row per AirData2, in list order, exactly as today.

Today AirInfoAdapter guards its constructor, its ViewHolder constructor, `onBindViewHolder` and `onCreateViewHolder` with calls to `l0_2.p`. It guards the freshly inflated binding with `l0_2.o`, and it marks non-null fields, parameters and return values with `@l_2`. These names say nothing about what they do, so a reader has to look them up to know that a null argument is rejected. The sibling adapters, PollenLegendAdapter and DayForecastAdapter, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `@NotNull`/`@Nullable`. Left alone, this file would be the odd one out.

The fix is a like-for-like swap. Each `l0_2.p` becomes `checkNotNullParameter` and each `l0_2.o` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are: "mBinding", "airDataList", "holder", "parent" and "inflate(...)". The ViewHolder message stays "mBinding" even though the parameter is called `binding`. Changing it isn't part of this, so stack traces read the same as before. Every `@l_2` becomes `@NotNull`, including on the `airDataList` field and the `getBinding` return type.

For inflation, I call `AirDesItemBinding.inflate(inflater, parent, false)`, the same three-argument form the other adapters use with their own bindings. I still need to confirm that AirDesItemBinding offers that overload. The attach flag must stay false, as the existing comment explains: RecyclerView attaches the row itself, and attaching here would add it twice. I considered keeping `inflateWithParent` and converting only the annotations. I don't do that, because the point is one consistent vocabulary across adapters.

What must not move is the binding logic. `onBindViewHolder` still reads `airDataList.get(position)`, sets `airText` from `getValueRange()` and `leafIcon` from `getImageRes()`. The list is still held by reference, so callers keep calling the notify methods after mutating it. Sort order and colour are still ignored here. The imports for `tc.l0_2` and `wf.l_2` go. Any other files still using those names probably need the same treatment, and I'll check that separately.

A test should pin down a few things. Constructing the adapter with a null list fails with the "airDataList" name in the message. `onCreateViewHolder` returns a holder whose root view is not already a child of the parent. Binding position 0 of a small list shows that item's value range and image, and `getItemCount` is unaffected.